MemberClickAction and similar callback classes are typed against unclear aliases like gd.a_2, gd.l_2 and tc.t_2, which hide that they are Kotlin Function0, Function1 and Unit. They should use the real Kotlin function and Unit types, so the code is readable and type-checks against the standard library.

Today MemberClickAction implements gd.a_2, holds a gd.l_2 callback and returns tc.t_2.a after calling callback.invoke with member.getUserId(). Judging by how they are used, a no-argument invoke that returns a unit-like value and a one-argument callback, these aliases are probably Kotlin's Function0, Function1 and Unit.INSTANCE. The names say nothing, though. I want the class typed against kotlin.jvm.functions.Function0 and Function1, and returning kotlin.Unit.INSTANCE. I am not trying to remove the kind switch, whose two branches do the same thing. That belongs in a separate cleanup, and the class doc already says both kinds pass the user id.

The constructor signature changes, so callers that build MemberClickAction with a gd.l_2 need a look. Sibling classes such as BlockUserAction, AuthorCallback, SectionLambda and MultiActionContent need the same retyping so the types stay consistent across files. A test should pin that invoke passes member.getUserId() to the callback for both kinds and returns Unit.INSTANCE.